The age helper in PromiseController counts birthdays wrongly around leap years. Someone born on or after 1 March can be a year short on their actual birthday, or turn a year older a day early. Age should go up exactly on the calendar birthday in every year.

Right now the age is the year difference, minus one when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. The result is then clamped to 0. The same month and day fall on different day-of-year numbers in leap and non-leap years. Take a birthday of 1 March in a leap year and a non-leap "now": on the real birthday today's number is lower, so a year comes off wrongly. The other way round, 29 February in a leap "now" matches 1 March of a non-leap birth year, so the birthday counts a day early.

I'll compare MONTH first, then DAY_OF_MONTH when the months are equal. That keeps the age check tied to the calendar date. I'll leave the Math.max clamp alone. A 29 February birthday then counts as reached on 1 March in non-leap years.

The same helper sits in many other classes, so they need the same fix to stay consistent. PromiseManager folds month and day into one number, which gives the same ordering.

Tests should cover these cases:
- 1 March births checked on their birthday in leap and non-leap years.
- A day before and a day after the birthday.
- 29 February births in non-leap years.
- Future birthdays still returning 0.